On the forgot-password screen, tapping "get code" with a valid-looking phone number disables the phone field for good. If the number is mistyped or not registered, the user cannot correct it and must leave the screen. The field should stay editable after the request.

Today, in ForgetPwdActivity's click handler for btn_test_getcode, the code runs register_phone.setEnabled(false) once isValidationFormPhone() passes, and only then calls startCount() and getCount(). From what I can see, nothing re-enables the field, so a typo or an unregistered number locks the user in. The simplest fix is to drop that disable call and leave the countdown and code request as they are. I could instead re-enable the field on a failure response or when the countdown ends, but that spreads state across callbacks I would still need to check. Those callbacks probably should not be touching the field at all.

In AccountEntryTest, after the existing invalid-number check, I type an unregistered number, "13900000001", and click get code. I wait about a second so any response can arrive, then assert that et_register_phone is still enabled. After that, the existing flow with "13800000000" still has to work.